The parcel creators in this codebase, such as the one that builds PlaceFilter, read their fields through helper calls with opaque one-letter names like a, g, m, c, k, x and l on j.g.a.c.e.l.w.a. Nobody can tell from a call site whether a field is read as a boolean, an integer list, a typed list or a string list, or whether the header is being validated. The creators should call the standard, descriptively named safe-parcel reader helpers instead, with reading behaviour unchanged. Readable call sites make field-handling mistakes easier to spot.

The PlaceFilter creator reads a header to get the end offset, then loops over field headers. It takes the id from the low 16 bits. Id 1 is read as an integer list, 3 as a boolean, 4 as a typed list of zzp via zzp.CREATOR, and 6 as a string list. Any other id is skipped. An end check runs after the loop. Every call goes through j.g.a.c.e.l.w.a with single-letter names, and the meaning of each helper has to be inferred from which field it fills.

I'm mapping each of these onto the SafeParcelReader method it corresponds to: validateObjectHeader, createIntegerList, readBoolean, createTypedList, createStringList, skipUnknownField and ensureAtEnd. The sibling creators (j_2, the two in the f subpackage, CardRequirementsCreator) need the same mapping so the codebase is consistent. They also use createString, readFloat, readInt and createParcelable. I'm keeping the hand-written if/else dispatch and the argument order to PlaceFilter (integer list, flag, string list, typed list) exactly as they are. Rewriting the loop would mix a behaviour change into what should be a pure rename. I probably still need to confirm that each old helper really matches its new counterpart's semantics, especially the overloaded a(parcel, int, creator) versus a(parcel).

A test should write a PlaceFilter to a parcel and read it back through this creator. It should check that the integer list, flag, string list and typed list all survive, and that an unknown field id is skipped without error. It should also check that a parcel where the read position does not land on the end offset still throws.